When two threads ask for the app database at the same moment on first use, each can end up with its own database object instead of sharing one. That means two open handles to the same file and possibly inconsistent state. Every caller should always get the same instance. Also, the category-result JSON should be written through the same converter that reads it, instead of by code reaching into its Gson object.

In AppDatabase.getInstance the fast path returns INSTANCE if it is set, and otherwise enters synchronized(this) and builds a new Room database. Nothing inside the lock checks INSTANCE again. So if two threads both see null, the first builds and stores its instance, and the second then takes the lock and builds another one, overwriting INSTANCE. The fix is the usual double-check: on entering the block, return INSTANCE if it is already set. I prefer this to locking every call, because it keeps the cheap unlocked read the comment describes. I'll update that comment to say a waiting caller takes the instance built meanwhile. The test needs to force the race reliably. It holds the Companion monitor, starts two threads, and waits until both are BLOCKED on it. At that point both have passed the null check, and releasing the lock lets them enter it in turn. Then it asserts with assertSame that both got the same object.

Separately, AppTypeConverters exposes gson publicly, and the insert adapter serialises categoryResults through converters.gson.toJson. That puts the write format outside the class that owns the read format. I'll make gson private and add a fromCategoryResultList type converter. The insert adapter and the migration test should call it, and the DAO comment should name it. While I'm in the adapter, testDate should also go through dateToTimestamp.